The edit-security screen no longer compiles because the shared UI components it uses have changed their signatures. The ProgressScaffold content slot and PreferenceView's secondary-text parameter differ now. Update the screen so it builds against the current component APIs and looks and behaves the same.

EditSecurityScreen passes ProgressScaffold a content lambda taking two parameters, contentPadding and controlStartStop, and forwards both into editSecurityContent. The scaffold's content slot now has a different shape. It takes only controlStartStop, and the padding is the lambda's receiver, so the two-parameter lambda no longer matches. In editSecurityContent, the 2FA verification-method preference passes its SMS label and formatted phone number through a summary argument. That component's secondary text is now named subtitle, the name PaymentSettingsScreen's PreferenceView also uses.

The smallest fix is to drop the first lambda parameter and pass this as contentPadding. That leaves editSecurityContent's signature and its padding use untouched. Renaming summary to subtitle keeps the same concatenated text. Other screens are being moved to the same renamed APIs in step (CommonDialog, BellenorTopBar, ChoiceItem and others). Any remaining callers of these components probably still need a look. A UI test should check that the tfa_verification_method item still shows the SMS method with the formatted phone number, and that padding is still applied to the content.